A listener registered to run only once on the event emitter stays registered if its action throws. It then fires again on later events. One-time listeners should be removed after their first invocation, even when that invocation fails, so a failing handler cannot keep running.

Right now the emitter stamps the event with a timestamp and invokes the listener's action. Only after the action returns does it check getRemoveAfterExecution and call removeListener with ListenerUtil.classOf(event). If the action throws, control jumps to the outer catch for Throwable, which rethrows listener failures on the main thread. The removal never runs, so a "run once" listener survives and fires on every later event of that type.

I'll wrap the invocation in an inner try/finally so the removal happens whatever the action does. The existing outer catch still receives and rethrows the throwable unchanged. Moving removal ahead of the invocation would also work. Keeping it after the invocation preserves the current order for the normal case, so a listener that inspects the listener set during its own call sees the same state as before. If removeListener itself throws inside the finally, that exception replaces the listener's, which is acceptable. A test should register a once-listener that throws, emit twice, and assert the action ran only once while the first failure still surfaces.